Several settings and helpers in the game are named in ways that hide what they do. The boolean that switches the star effect on and off is called `secondFlag`. The byte that picks which text resource (`/h_0` or `/h_1`) the help and rules screens read is called `imageSet`. The method that reads those text chunks is called `loadLevelData`, although the screens it feeds hold help text, not level data. Anyone reading the settings menu or the paint code has to trace each use to work out its meaning.

Rename these so the names say what they do. Behaviour, default values and the saved settings format must stay exactly as they are.

Today `MainMidlet` holds `secondFlag` (default true) and `imageSet` (default 0). In `GameScreen`, `secondFlag` decides two things. When a level starts, it decides whether `initStars` runs. On each paint, it decides whether `updateStars` and `drawStars` are called. The settings menu flips it at index 1 and draws it with frame 18 or 19. `imageSet` is flipped at index 2 with `(imageSet + 1) % 2` and drawn as frame 27 or 28. Apart from being loaded in `startApp` and saved in `saveSettings`, its only other use is inside `loadLevelData`, which opens `"/h_" + imageSet` and returns one chunk through `ChunkReader.readChunk`. The help, rules and legend screens call `loadLevelData` with indexes 0, 1, 2 and `3 + art`. So the "image set" really chooses a text resource, and the "level data" is really text.

I'm renaming `secondFlag` to `starsOn`, `imageSet` to `textSet`, and `loadLevelData` to `loadText`, whose parameter becomes `chunkIndex`. In `GameScreen` that means the paint check and its comment, the settings toggles, the settings drawing, the four text-screen calls, and the `initStars` guard.

I'm leaving `firstFlag` alone. Its purpose isn't clear from these call sites, and guessing a name would be worse than keeping a neutral one.

While I'm inside `loadText`, I'll drop the temporary `levelData` variable and return the chunk directly. The null returns stay as they are: one when the stream is missing, and one when the `NullPointerException` is caught. The help screens rely on that null when a chunk doesn't exist.

Persistence is the real edge case. `RecordStorage` exposes `loadSecondFlag`, `saveSecondFlag`, `loadImageSet` and `saveImageSet`, and `MainMidlet` calls them in `startApp` and `saveSettings`. I'll rename these to match: `loadStarsOn`, `saveStarsOn`, `loadTextSet` and `saveTextSet`. The tag byte each one writes must not change. If a tag moved, existing players would quietly lose their stars and text choice and fall back to the defaults. A few cleanups in that class are harmless but worth a careful read:
- naming the record filter's tag parameter `tag`;
- collapsing `readBoolean` into `readByte(...) == 0`, which keeps the inverted encoding (0 means true);
- renaming the enumeration variable from `id`.

The anonymous `RecordFilter` captures the parameter directly now. That needs it to be effectively final, which it is. I'll also tidy nearby names in `MainMidlet`, such as `DataBytes` to `dataBytes` and the `name` parameters on the image loaders. None of these change behaviour.

Other code that touches these members has to follow. `StartTest`, `MenuTest` and `RulesTest` use the old field, storage and loader names, so they need updating. I still need to search the rest of the project for any remaining reference to the old names, because a missed one will simply fail to compile.

The tests should pin the behaviour, not just the spelling:
- Starting up with stored values (stars false, text set 1) must come back through `starsOn` and `textSet`.
- The settings test should toggle all three items and confirm each one flipped. It should also check that nothing reaches storage until the back item calls `saveSettings`, and that afterwards `loadStarsOn` and `loadTextSet` return the flipped values.
- `loadText(8)` should be non-empty and `loadText(9)` should be null, which confirms the chunk bounds didn't move.
- The storage round trip should still show the boolean stored inverted.